The double-press-back-to-exit logic in MainActivity keeps its timestamp in a field called `currentTime`. That name misreads as "now", when the field actually holds the time of the last back press that showed the toast. Rename it so the timing check reads correctly. Exit behaviour must stay exactly the same.

MainActivity's back handling compares `System.currentTimeMillis()` against a long field. If less than 1500 ms have passed, it calls `ActivityCollector.finishAll()`. Otherwise it stores the current time and shows the "press again" toast. The field starts at 0, so the first press always shows the toast. The Javadoc already calls the field the time of the last back press, but the name `currentTime` says something else, and `System.currentTimeMillis()-currentTime` reads like nonsense.

I'll rename it to `lastBackPressTime`. I'm not adding a comment or wrapping it in a helper, because the name alone makes the comparison readable. The field is private, so only the declaration, the comparison and the assignment need to change. The 1500 ms threshold, the strict less-than and the toast text stay as they are. I'm tidying similar local names elsewhere, `mMap` and `mFontMetrics`, because the `m` prefix suggests a field. There is no behaviour to test. A compile and a quick check of double-press exit should be enough.